In the order detail list, the per-item discount value is formatted with the device's locale. On devices set to locales such as German or French it shows "0,85" instead of "0.85". It should always use a period as the decimal separator, whatever the device language.

In getView, the adapter builds a DecimalFormat with the pattern "0.00" and formats getCartZK()/100.0 into zknum. The comment says the discount is stored in hundredths, so 85 becomes "0.85". That constructor takes its symbols from the default locale. Where the locale uses a comma, zknum comes out as "0,85". If later code parses that string back into a number or multiplies it against the price, the comma probably breaks it. I still need to check how zknum is used further down.

The smallest fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That gives a fixed '.' decimal separator and keeps the two-decimal rounding as it is. I choose this over String.format, which also depends on the locale unless given one. A test should set the default locale to one with a comma separator, such as German, and check that a discount of 85 formats as "0.85".